Two tests in the TV home test class reach the settings page the same way. Each selects the third header on the home's browse fragment, waits for idle, and then digs the TvSettingsFragment out of the child fragment manager. That duplicated navigation is noisy, and any change to how settings is reached has to be made twice. I'd like the tests to share one way of opening settings so each test reads as what it checks.

Right now settingsPageShowsTheVersionAndRestoresNothingWhenNothingWasBought and legalAndDiagnosticsCardsOpenTheirPagesAndBackReturnsToSettings both do the same thing. They cast home.contentFragment to TvHomeActivity.HomeFragment, call setSelectedPosition(2), call idle(), and then filter browse.childFragmentManager.fragments for the single TvSettingsFragment. The second test goes further: it looks inside that fragment's own child fragments for the TvSettingsRowsFragment. Neither test cares how the page is reached, only what is on it.

I'll add a private helper that takes the TvHomeActivity, selects position 2, waits, and returns the single TvSettingsFragment. It will sit beside the other private helpers near the bottom of the class. I'm keeping the existing single() lookup so the helper still fails loudly if no settings fragment, or more than one, is attached. The first test then uses the returned fragment directly. The second chains onto it to find the rows fragment.

The second test still needs its own browse reference, because at the end it asserts browse.isVisible after backing out of the guided steps. So that local cast stays, and the helper does its own cast inside. Casting twice is cheap and keeps the helper independent.

This is only a refactor, so no new test is needed. Both tests should assert exactly what they did before, and passing unchanged is the check.